Screens in the Jotter app need access to the navigation event dispatcher through a composition local. When no owner has provided one, the local should fall back to having no dispatcher rather than failing, so that screens and previews outside a hosted navigation setup still compose without crashing.

Right now a0_2 is a Function0 whose invoke switches on the kind field d. Kinds 4 to 9 return an ObjectSerializer for a field-less route, for example AppRoutes.Home with HomeRoute.INSTANCE or AppRoutes.PreferencesScreen with PreferencesRoute.INSTANCE. Any kind without a matching case throws an IllegalArgumentException naming the kind. LocalNavigationEventDispatcher needs a lazy default value, and the plan is to build that default from this same shared class instead of writing a separate lambda class. The default should be null, meaning there is no owner. So kind 14 gets a case that returns null. I also update the class comment so that kind 14's meaning stays documented next to the route serializers.

Another part of the project has to construct a0_2 with kind 14 and pass it as the default when the local is declared. I still need to check that kind 14 is not already used by a different call site. A test should confirm that kind 14 yields null, that kinds 4 to 9 still return their serializers, and that an unknown kind still throws.